The date dialog's quick ranges are unreliable. When a customer configures only some ranges, or lists them in a different order, choosing one such as "yesterday" can apply a different period, because the choice is matched by its place in the list rather than by what it is. Opening the dialog can also fail or write into the wrong field, since the end-date field is touched before it is set up. Picking an end time that is not after the start shows a warning but still quietly changes the end date. Reports, alerts and insights should get the period the user actually picked.

In createDialogCal the quick-filter spinner's listener switches on position, assuming the entries follow a fixed order of ranges. The entries come from the customer's configured date ranges, though, so a configuration that leaves one out or reorders them shifts every later case. Each entry already carries a key through dateType.getKey(). So I map the key to the case number through a fixed list of keys ("today", "yesterday", "week", "fortnight", "month", "last_month", "custom") in the order of the existing cases. The allDays entry has no key of its own and is added last, so when allDays is set and the position is the last index of spinnerVehicles, I use 7. An unknown key gives -1 from indexOf and matches no case, which I prefer to running the wrong one. Keeping the switch and changing only what it switches on keeps the existing case bodies as they are.

The listener also writes to toDatetxt, for instance setting its text colour. That field is currently assigned only further down, after the speed and stoppage limit setup. A selection that fires while the dialog is being built therefore finds toDatetxt null, or still pointing at a field from an earlier dialog. I move the findViewById for tv_toDate up next to fromDatetxt, before the spinner is wired, and drop the later assignment.

In the to-date onTimeSet, toDate is replaced with the new Calendar before the check against fromDate. When the pick is not strictly after fromDate, a toast appears and the text keeps its old value, but toDate already holds the rejected time, so whatever reads toDate next gets it. I build the pick in a local Calendar and assign toDate only inside the fromDate.before branch. The branch where fromDate is null still shows its toast and now leaves toDate alone as well.

The fragments that take the chosen dates through their date-filter callbacks also need a look, because their null checks on fromDate and toDate appear to run the wrong way round. A test should open the header's calendar dialog, select a quick range by spinner position, apply it, and check that the request carries the expected bounds, for example yesterday from midnight to 23:59. It should also cover a dialog that opens without crashing, and an end time earlier than the start that leaves toDate unchanged.